The unpaid-service list shows "免费" (free) based on the wrong amount. It checks the rrbMoney field, while the price it prints beside the label comes from tmpTotal. When the two disagree, a paid order can be labelled free, or a free one shown with a price. The free label should follow the total that is actually displayed, using the shared Msg_all model.

Each row of the ServiceUnpayActivity list shows the creation date, the title and a money label. That label reads "免费" when getRrbMoney() equals 0.0, and otherwise shows getTmpTotal() followed by " 仁人币". So the decision to show "free" and the number printed come from two different fields. Whenever exactly one of rrbMoney and tmpTotal is zero, the row is wrong. I want the free check to test getTmpTotal() == 0, so the label always matches the amount it would print. MyHelpWanChengActivity needs the same fix.

At the same time, every screen that uses Msg_all now imports it from activity_trade.model instead of entity, so this file switches too. I still need to check that the model class there provides getTmpTotal(), getCreateDate() and getTitle(), and confirm what type getTmpTotal() returns. If it is a boxed type that can be null, comparing it to 0 would throw on unboxing, which matters for a pending order with no total yet. A test should check that a row with a zero total shows "免费" and a non-zero total shows that number with " 仁人币", whatever rrbMoney holds.